The history screen's grid item content keeps its dependencies under misleading names. The field called `navigator` actually holds the history repository, and the one called `scrollState` holds the object that navigates to the detail view; the constructor parameters also carry leading underscores. The same mislabeling runs through the pager and scaffold content and the screen itself. Anyone reading this code can easily get wrong which object drives toggling and deleting and which drives opening an entry. The wanted outcome: names that say what each value is, used consistently along the whole chain, with no change in behaviour.

Right now GridItemContent takes a list of items, a CoroutineScope, a HistoryRepository stored as `navigator`, an `m2.G_2` stored as `scrollState`, and a case index. In `invoke`, the toggle and delete callbacks are cached with keys taken from the scope and from `navigator`, which is really the repository. The open handler is a HistoryDetailNavigator built from `scrollState` and the current translation history entry. It gets 1 in one branch and 0 in the other. So `scrollState` is the thing that moves to the detail screen, not any scroll position. Both names point a reader the wrong way.

The cause is plain naming. Nothing in the logic is wrong, but these are public fields, and the same wrong names are copied upward. HorizontalPagerContent and ScaffoldContent also call the repository `navigator` and that `m2.G_2` `scrollState`. They call the history and favorites states `pagesState` and `emptyState`. In HistoryScreen, the values passed down are `client`, `collectAsState`, `collectAsState1`, `entries` and `entry`. HistoryScreen passes its `navController` into the pager in the slot that becomes `scrollState`, so that value is probably the NavController. I'll rename it `navController`, and `navigator` becomes `repository`.

I could fix only the local variables inside `invoke`, or add comments explaining the odd names. That leaves the public fields and constructor signatures still misleading, and the next reader meets the same trap one level up. I'd rather rename the fields, the constructor parameters and the locals together in every class along the chain: GridItemContent, HorizontalPagerContent, ScaffoldContent and the HistoryScreen composable. I'll also drop the underscore prefixes. Constructor parameter order stays exactly the same, so positional call sites keep passing the same values in the same slots. Other places that read these public fields by name still need a look so nothing breaks.

There is one detail to watch. Once the parameters share names with the fields, the constructor must assign through `this.`, or the field stays unset. Inside `invoke`, a local named `navController` shadows the field. That's fine because it is read from `this.navController` explicitly. The cache keys must stay as they are: toggle and delete keyed on scope and repository, open keyed on `navController` and on the entry via `composer.f`. The calls to `composer.R` and `composer.p` that open and close groups must not move, since composition group structure depends on them. I also need to keep the 1 versus 0 passed to HistoryDetailNavigator on the correct branch.

A test should pin down that behaviour is unchanged. Tapping an entry on either page should still navigate to that entry's detail view. Toggling favorite and deleting should still go through the repository. With an empty history list, the empty-state view still shows on page 0. Recomposing with a different entry at the same index should rebuild the open handler, while an unchanged entry should reuse the cached one. A compile of every call site confirms the renamed fields were updated everywhere.